The category job list screen no longer compiles against the reworked list-screen base class. That base now declares the presenter and the paging DAO as abstract properties, not getter functions. The empty-state helper also now takes a `description` argument. The job list has to build again with its behaviour unchanged: the same job DAO, the same presenter and the same empty-state messages.

The fragment extends `UstadListViewFragment` and still overrides `getDisplayTypeRepo()` and `getListPresenter()` as functions. The base class now declares `abstract val listPresenter` and `abstract val displayTypeRepo`. It uses `displayTypeRepo` as a `DoorBoundaryCallbackProvider` to build the boundary callback for the paged list. The function overrides no longer override anything, and the abstract members stay unimplemented. I'll turn both into overriding vals with custom getters. They return `dbRepo?.jobEntryDao` and `mPresenter`, and the presenter's type stays the same. A getter matters here, and a stored val won't do: `mPresenter` and `dbRepo` are set later, and `dbRepo` is probably cleared on teardown, so each read should see the current value. That matches the conversions in `PaymentPlanListFragment`, `UserListFragment` and `CreditListFragment`.

The error-state setter calls `updateEmptyStateView(message = ...)`. The sibling fragments now pass `description`, so I'll rename the argument and keep picking between `no_job_error` and `no_job_error_message` the same way. I'm leaving the surrounding try/catch alone. Compiling proves the signatures. A quick manual check should confirm that the list still pages in more jobs as I scroll and that the right empty message appears for each state.